The multi-branch Function1 dispatcher still returns its own `UnitValue` singleton and uses in-house `NullChecks` and `Closeables` helpers. The callbacks it serves, and the sibling dispatchers, work in terms of Kotlin's standard `Unit` and runtime checks. A callback that finishes with "no value" should hand back `kotlin.Unit.INSTANCE`, so that code comparing or casting results sees the value it expects. The project-specific duplicates of standard runtime helpers should also stop being used here. Every branch should behave as it does now apart from the type of that "no value" result.

`CaseDispatcher` is a single `Function1` whose `caseId` picks one of many small callbacks. These include database inserts and updates through `DbConnection`, camera config merging, listener removal, completing `CompletableValueImpl` waiters, and the share and sign-in handlers. Almost every branch ends by returning `UnitValue.INSTANCE`. Most branches also guard their argument with `NullChecks.checkParameter` or `NullChecks.checkExpression`. The file-writing branch releases its stream through `Closeables.closeFinally(stream, failure)` when something fails.

The problem is that `UnitValue` is a separate object from `kotlin.Unit`. Anything that treats the result of `invoke` as Kotlin's `Unit` gets a different object. Case 17 shows the other direction: it casts the `Outcome` value to `UnitValue`. If that outcome is produced by Kotlin code, as it probably is, the value is `kotlin.Unit` and the cast would throw a `ClassCastException` on the success path. Case 21 completes every waiter with `UnitValue.INSTANCE`, so awaiting code that expects `Unit` sees a foreign value. The fix is to use the standard singleton everywhere: `Unit.INSTANCE` for returns and completions, and a `Unit` cast in case 17.

For consistency I also move the checks to the standard runtime at the same time. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the `NullChecks` calls, and `CloseableKt.closeFinally` replaces `Closeables.closeFinally`. The other dispatchers and lambdas being converted in the same pass use these same `kotlin.jvm.internal` entry points, so this file should not be the odd one out. I could add a bridge that maps `UnitValue` to `Unit` at the boundary, but that keeps two singletons alive and every new branch would need to remember it.

I need to confirm that the `NullChecks` and `Closeables` helpers behave like their standard counterparts, so that swapping them changes nothing else. That means checking which exception type and message a null argument produces, and whether a failure during close is added as suppressed to the original `failure` before it is rethrown. The message strings themselves stay as they are ("_connection", "result", "<this>", "destination", "mergeConfigs(...)", and the empty string). Branches that return real values are unaffected apart from their checks. That covers case 11 returning the merged `CaseConfig`. Case 22 still returns from inside the `synchronized` block, which is fine.

Once the file uses none of them, the imports of `helpers.Closeables`, `lang.UnitValue` and `runtime.NullChecks` go away, replaced by `kotlin.Unit`, `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics`. I should search for any remaining users of those three helpers. If none are left, they can probably be removed later, but that needs a look rather than an assumption. The same pattern is in other classes in this pass, with their own local copies such as `VoidResult`, `FunctionBase` and `LambdaBase`.

A test should call `invoke` on representative branches and assert that the result is the same instance as `Unit.INSTANCE`. Good candidates are an insert case with a stub connection, case 12, and case 20, which removes the listener. For case 17, it should feed an `Outcome` whose value is `Unit.INSTANCE` and check that nothing throws and the state is left untouched. For case 21, it should check that the waiters complete with `Unit`. A null connection passed to case 0 should still fail with a `NullPointerException` naming "_connection". For the file-writing branch, a failing write should rethrow the original `failure`, with any close failure attached as suppressed.